The coupon usage screen no longer builds. The locale helper, the coupon model and the user model now expose the current locale, whether a coupon is reusable, the coupon's EAN and the user's cumulus number as functions instead of properties. The view still reads them as properties, and so do the coupon list holders, the coupon detail screen, the discount card screens and the home personalization dialog. Please bring these callers in line so the app compiles again. What users see must not change: the redeem date, product image, titles, barcodes and cumulus display should look exactly as they do today.

Right now `CouponUsageView` reads `localeUtils.locale` in several places. It uses it to build the `Locale` for both `SimpleDateFormat` calls in `initRedeemDate`, to choose the image in `initProductImage`, and to pick the title and product range strings in `initTexts`. It also reads `couponItem.isReusable`, `couponItem.ean` and `user.cumulus` as properties. Those members are now functions on their types, so each of these reads fails to compile. The fix in this file is to call them: `getLocale()`, `isReusable()`, `getEan()` and `getCumulus()`.

I'm only updating call sites here. One alternative would be to add property-style extension shims so callers keep their current syntax, but that leaves two ways to reach the same value. Calling the accessors directly is plain and consistent. Not every member changed, though. `dateExpiration`, `title`, `productRange` and `localizedImage` on the coupon are still read as properties, and so is `isFull` on the discount card in another holder. I should touch only the members whose form actually changed, or the build will break in the opposite direction.

The same locale read appears in many other classes, and each needs the same change. These include `CarouselCouponViewHolder`, including the `when` in `getNewFlagImageResource` that compares against "it" and "fr". They also include `GridCouponViewHolder`, `CouponDetailFragment`, `NfcReaderActivity`, `DiscountCardViewHolder` and the personalization dialog in `HomeActivity`. There are probably more callers elsewhere, so a project-wide search for `.locale`, `.ean`, `.cumulus` and `.isReusable` is worth doing before I call it done.

Behaviour has to stay the same. A reusable coupon still shows today's date using `DATE_FORMAT`. A single-use coupon still shows `dateExpiration * 1000` formatted with `DATE_TIME_FORMAT`. An empty cumulus number still leads to the two-line info text with the default barcode. A test should cover both branches of `initRedeemDate`: a reusable coupon shows a date with no time, and a single-use coupon with a known epoch-seconds expiry shows the right hours and minutes. It should also check that an empty cumulus value takes the fallback path while a non-empty one is passed straight to `cumulusCodeBarcodeView`. Beyond that, the main check is simply that the project compiles.